In the title screen's setup, the local names for the background bitmap (utsutusuBitmap, utsutusuBitmap2) are unclear and say nothing about what they hold. They should say plainly that they are the title background and its display-sized copy, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the title screen reads the enciphered title_back drawable through Hoshikare.readCipherBitmap and keeps it in utsutusuBitmap. It then scales it with resizeBitmapToDisplaySize at factor 1F into utsutusuBitmap2 and sets that on _topImg. The names are unclear, and the "2" suffix hides the link between the two bitmaps: one is the source and one is its resized copy. I am renaming them backBitmap and resizedBackBitmap. That matches the "背景画像" comment above them and describes how the second comes from the first. This fits the other renames going through the codebase, such as bmp instead of a field-style _bmp local, seekBar instead of SB, and result instead of errorMessage.

Both variables are method locals used only in these three lines, so nothing outside this spot needs updating. The calls, their order and their arguments stay identical. No test is needed beyond confirming that the project compiles and that the title background still appears at display size.